This file imports Compose and app types from short placeholder packages such as composable, runtime, text, textfield and theme. Those do not match the real androidx.compose and app.ui.theme packages. Point the imports at the real packages so the file resolves and compiles alongside the rest of the project.

The kind-dispatching text-field lambda in this file imports ComposableLambda from composable, Composer from runtime, TextStyle from text, the keyboard and TextFieldKt types from textfield, and AppColors/AppTypography from theme. The same cleanup is happening across sibling files, which now use androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.text.TextStyle and app.ui.theme. So I map each placeholder import to its real package. ComposableLambda goes to runtime.internal. KeyboardActions and KeyboardOptions go to foundation.text. TextFieldKt goes to material3. The theme classes go to app.ui.theme.

I only touch imports that have a clear real counterpart. ComposableLambdas, ComposerEmpty, FieldColors and ActionHandler keep their current packages, and their real homes still need a look. Because only imports change, the body should need no edits, provided every member it calls exists on the real classes with the same signatures. That is worth checking on TextFieldKt in particular. Compiling the module is the real test. A quick rendering test for kind 0 versus a wrapped kind would confirm that behaviour is unchanged.